The selfie screen's view state holds its snackbar host in a field whose type is the opaque `x3_2` from `app.calendar`. That is a calendar-package name with no clear meaning. The same type shows up in the vehicle detail, statements and store search view states. It should be the Compose Material `SnackbarHostState`, so readers and callers can see what the field is and use the standard snackbar API. The field, the main constructor parameter, the default constructor and the copy helper should all use that type. The fields, parameter order and default values should stay as they are.

`SelfieViewState` keeps a public final `snackbarHostState` typed as `x3_2`, imported from `app.calendar`. The main constructor takes one in the tenth position. The `int defaults` constructor creates a fresh `new x3_2()`. The copy helper either carries over `state.snackbarHostState` when mask bit 0x200 is set or leaves it null. Nothing in the class depends on what `x3_2` is beyond holding and passing it along. The name tells a reader nothing, and a calendar package is an odd home for a snackbar host. I want the field to be the Compose Material `SnackbarHostState` type itself.

The fix is a type replacement, not a rewrap. I swap the import for `androidx.compose.material.SnackbarHostState` and change the field, the constructor parameter, the default instance and the local in the copy helper. I am deliberately not adding an adapter around `x3_2` or keeping a second constructor that accepts it. Any caller that builds these states has to move to the real type anyway, and a bridge would keep the confusing name alive. The parameter order stays unchanged, so the copy helper's 0x200 bit still lines up with the snackbar argument, and each new default instance is still a separate object.

The same type appears in `VehicleDetailViewState`, `ViewStatementsViewState` and `StoreSearchViewState`, so they get the identical treatment. Screens that pass a host state into these constructors or hand the field to a `Scaffold` probably also reference `x3_2` and still need a look. A test should check three things. The default `SelfieViewState` exposes a non-null `SnackbarHostState`. Copying with the 0x200 bit set keeps the same instance. Two default states do not share one host.